When an update is forced, the update dialog cannot be dismissed, but pressing its confirm button again does not reliably restart the download. A user whose download fails is stuck. Every confirm on a forced update should start the download.

The forced-update dialog ("有新的版本是否更新") stays on screen, so the user's only way forward is to confirm again. Probably the confirm handler, or the update flow behind it, only starts UpdateService the first time. The cause could be a guard or state left over from the first attempt. I still need to check which one it is. The non-forced path stays as it is: the automatic check runs once a day. The existing test already pins that down.

The retry only makes sense if a failed download leaves things clean. When a second start runs with the network gone, UpdateService should cancel its download notification, toast "更新包下载失败" and stop itself. The notification's content intent should open CommonFragmentActivity2. For the dialog, the test confirms twice on a forced update. Each time it asserts that the next started service is UpdateService.